The category-ring test in GetHttpDataUtilTest goes beyond checking our own code. After fetching rings, it downloads the first ring's audio and asserts that the file starts with "RIFF". That ties the test to remote audio content we don't control. The test should check only that rings are filtered by category, and its name should say so.

Right now ringsOfACategoryComeWithPlayableAudio fetches category "2100" and category "2003" through GetHttpDataUtil.getCategoryRingHttp with page 1. It asserts that the full list has AppConst.PAGE_SIZE entries and that the ranked list has at least one entry but fewer than the full list. Then it opens its own OkHttpClient, downloads all[0].audiourl, and compares the first four bytes with "RIFF". That last step tests no code of ours. It only checks the format of whatever file the server happens to serve, so a different encoding or a slow download would fail the test for reasons that have nothing to do with how we parse or filter.

I'm dropping the download and keeping the two size assertions. Those pin down the behaviour we actually own: a full page for the broad category and a strictly smaller, non-empty result for the narrower one. I'm renaming the test to ringsAreFilteredByCategory to match what it now checks. Without the download, this file no longer uses okhttp3.OkHttpClient or okhttp3.Request, so those imports go. Whether OkHttp is still needed as a test dependency anywhere else needs a look.